The user module's screens and services can't be opened by ARouter path today, so navigation calls from other modules never reach them. This includes the change-detail screen (零钱明细). They need route registrations so those calls resolve instead of silently failing.

CashInfoActivity already imports ARouter's launcher and presumably uses it to navigate out. Nothing registers it as a destination, though. ARouter only knows about classes carrying the Route annotation at compile time. Without that, any build("/user/CashDetail") call elsewhere finds no route, and the change-detail page can't be opened. The same gap exists across the module: the gold-coin, stone, login, verify and invite screens, plus the login and invite-dialog service implementations. So I'm annotating all of them together with paths under the /user group, and the service paths under their own groups.

I prefer annotation over launching explicit intents by class, because callers live in other modules and shouldn't depend on these classes directly. Each path must be unique and start with a slash. Its first segment is the group, so the path strings need to match exactly what callers pass; those call sites still need a check. A test should confirm that navigating to "/user/CashDetail" opens CashInfoActivity.